The VoIP job tests cover onboarding and group creation, but nothing checks that a rider's intercom groups actually show up on the group list screen, or that the list stays current when a group changes on the backend. I'd like an end-to-end test where a signed-in rider belongs to two groups, one owned by another rider and joined, and one they created. Opening the app's group-list entry point should land on the groups screen with both groups listed. When the other rider renames their group, the new name should appear without reopening the screen.

The test class extends JobTest and drives the app against a real backend. signIn registers an account through the app's registration repository, and the existing tests walk from onboarding to CreateOrJoinIntercomGroupActivity and then to CreateGroupActivity. Nothing covers the list of groups a rider already has. Nothing exercises live updates either, where the other side changes something and this phone's UI follows.

I want a scenario with two riders. Ada signs in on the phone. Bo exists only on the backend, created through signup and get_token calls made directly with api. I also need backend.follow for Bo's email, which probably makes the fake backend process that account's events the way it does for the signed-in user. I'll add two small helpers. otherRider returns a token and newGroup returns a group id. With them the test stays readable: Bo creates "Sunday ride", Ada joins it with her token, and Ada creates "Night ride".

For the app to see these groups I refresh UserGroupsDataSource from Koin in runBlocking before opening the screen, so the first assertion doesn't depend on background sync timing. I open IntercomNewActivity with ARG_ENTRY_POINT set to EntryPointArg.GroupList(IntercomType.VOIP). That is the real entry point, so routing is covered too, which launching ViewGroupsActivity directly would skip. After pumping I assert that I'm on ViewGroupsActivity and that both names are found.

The live part is a PATCH from Bo renaming the group to "Monday ride", then a pump and a check for the new name. I don't refresh manually here. The point is that the screen picks up the change through whatever push or subscription path the app uses, which probably needs a look to be sure the pump window is enough. The list screen, and probably the data source's sync, likely checks connectivity first. So a @Before hook sets the shadow ConnectivityManager's active network capabilities to include NET_CAPABILITY_INTERNET. Without it the app would probably treat itself as offline and show nothing.

The group screens probably need headset state that plain JobTest lacks, so the class moves to HeadsetJobTest. I still have to confirm that the existing onboarding tests behave the same on that base class. I'll name the test j48GroupsAreListedAndFollowLiveUpdates to match the job numbering. The test should pin two things: both groups appear, including one the rider joined but doesn't own, and a rename made by another account reaches the open list without reopening it.